The task API exposes its listener-registration methods under the unclear names `c` and `b`, and the main-thread executor is the equally opaque `k_2.a`. Callers in the activities cannot tell which call registers success and which registers failure. The methods and executor need descriptive names so call sites read clearly and mistakes are harder to make.

In `PendingTaskImpl`, `c(Executor, ValueCallback)` queues a listener that runs on the executor with the value, but only when the task was not canceled and has no error. `b(Executor, TaskFailureListener)` runs its listener only when `error` is non-null. The one-argument `addOnFailureListener` already has a readable name, but it delegates to `b(x4.k_2.a, ...)`. Because the names differ, the same concept looks like two unrelated methods. I'm renaming `c` to `addOnSuccessListener` and `b` to an overload of `addOnFailureListener`. I'm renaming the executor class to `MainThreadExecutor` with `INSTANCE`, and moving it into a `tasks` package.

The overload is fine because the two failure signatures differ in arity. I'm keeping the renames behavioral no-ops: the listener bodies, the canceled and error checks, and `addListener` stay untouched. The abstract declarations in `PendingTask` have to change in step. Every caller must move to the new names, including `FieldsMainActivity`'s update checks and `FieldsCompassActivity`'s location lookup. Other callers of `c`, `b` or `k_2` probably exist and still need a search. A test should confirm three things: success listeners fire only on success and not after cancel, failure listeners fire only with an error, and the one-argument overload dispatches through the main-thread executor.